The home-feed test checks exact feed contents such as "[Thunder Road Trip]" on the Popular and Following pages. That breaks as soon as other tests or fixtures add recordings. It also never checks what the Latest tabs are meant to guarantee. The test should create its own fresh recordings: an audio take, then a newer video take, from a new user. It should then confirm three things: the video Latest tab starts with the newest video, the audio Latest tab starts with the newest audio and not the newer video, and Following still contains bob's video. This keeps the test meaningful and independent of seed order.

Today browseVideoAndAudioFeedsAndOpenARecording signs in as anna and opens the video feed. It checks the four tab titles, then waits only for the Following page (index 3) to have rows. It asserts that Popular (index 0) and Following are each exactly "[Thunder Road Trip]". On the audio side it checks that Latest contains "Morning Light" and does not contain "Thunder Road Trip". These exact-list checks assume the backing data never grows. They also say nothing about order, so a Latest tab sorted wrongly, or an audio Latest that lets a newer video in at the top, would still pass.

I want the test to create the situation it checks. Through the OwnRecordingsTest helpers I create a new user ("hfa") and seed two uploads via up_from_iphone4.php. The first is an audio take on song 1001 with type 1. The second, uploaded after it, is a video take on song 1003 with type 3. Because the video is newer, it should head the video Latest tab. It should also be the item most likely to leak onto the top of the audio Latest if type filtering were missing. I expect those song ids to resolve to "Morning Light" and "Two Hearts One Song"; that mapping still needs a look in the fixture data before I hard-code the titles. Reusing the OwnRecordingsTest helpers keeps user creation and seeding in one place, which is better than writing a second upload path here.

The assertions change to match. The wait now requires both Following and Latest (index 1) to have rows, since Latest is the page I read first. Video Latest's first title must be "Two Hearts One Song". Following only needs to contain "Thunder Road Trip", because other followed users' uploads may also appear. I drop the exact Popular check, since popularity order isn't what this test is about. On the audio side, first position being "Morning Light" replaces both the contains and the not-contains checks. If the newer video leaked in, it would sit ahead of the audio take. The later step that clicks the first Latest row is unchanged.

The test suite shares server-side and on-disk state across tests. A separate test also needs its temp download directory recreated, because that path is fixed at class load. So assertions here should depend only on what this test seeds and on relative newness, never on full list equality.